When a user edits a company account from the payment methods list, the editor shows the account's stored requirement values, but leaving it (by Save or by back) does not return to the list: the whole payment screen closes. That is wrong when the editor was opened over the list, because the user expects to land back on the refreshed list and carry on. It should still close the screen when the editor was opened on its own to check an account. Saving one changed field must also keep the account's other stored values.

In FOPActivity2, onBackPressed decides whether something counts as an open sheet that should close back to the list, or whether back should leave the activity. Today it recognises a visible CCEditorFragment (except in ADD_CREDIT_CARD_FOR_ACCOUNT_MODE), AddAccountFragment, AccountWizardFragment and the Payrix gateway fragment. AccountEditorFragment is not in that condition at all, so when it is on top, back falls through to the "leave the activity" path. I expect the editor's save flow to end in the same back handling, which would explain why saving an edit closes the screen instead of showing the list again; I still need to confirm that path.

The editor is used two ways. In EDIT mode it is opened from the list via editAccount, so FOPListFragment sits underneath. In CHECK mode it is opened alone, and there back should still leave the activity, since there is no list to go back to. So I can't simply add "account editor visible" to the condition. I'll key it on the editor being attached and visible and FOPListFragment being present by tag. That matches the existing style of tag lookups, and it describes the real distinction, whether there is a list to return to. Checking the editor's mode would also work. But the list's presence is what matters for where back goes, and it needs no access to the fragment's internal mode. I'll extend the method's doc comment to say the account editor counts as a sheet only over the list (EDIT), and that alone (CHECK) back leaves the activity.

Inside the sheet branch there is still the existing rule that when the caller asked to keep requesting a car, closing any sheet ends the activity. That rule applies to the account editor now too, which seems consistent with the other sheets. The list should also refresh after the save so the edited account appears up to date. I'll check that returning to it triggers a reload rather than showing stale rows.

The test in FOPActivity2Test should run end to end against the stub server. It signs up a profile, adds company account "1001" with a PIN, and stores requirement values "100" and "E7" with ValidateAccountReqs. Then it builds the activity, waits for the account to show in the list, and opens it with editAccount in EDIT mode. After idling the main looper, it reads the autocomplete fields in account_editor_reqs_container and asserts they show "100" and "E7". Next it changes the first to "300" and clicks the save button. It waits until no AccountEditorFragment is found by tag, and asserts the activity is not finishing. Finally it queries GetAccountInfo and checks the stored reqs are "300" and "E7", so the untouched field is not lost or blanked by the partial edit.

That pins down the three things that matter: prefilled values, return to the list rather than finishing, and preservation of unchanged requirement values. A CHECK-mode back test would be a useful follow-up, but the EDIT path is the regression users hit.